The quote editor screen refreshes its editing panels by passing bare numbers 0 to 5 for text, image, background, shape, mask and border, while everything else in the screen, including setMode, uses the named mode constants. Nothing ties the two together. A reader has to memorise the number-to-panel mapping, and if the mode values are ever renumbered the wrong panel would quietly refresh. Please make every panel refresh identify its mode by the same named constants the rest of the screen uses, with no change in what the user sees.

Today refreshPanel(int mode) in CreateQuotes picks a panel by comparing mode against the literals 0 to 5. With 0 or 1, and only when items is not empty, it calls setDetails on textPanel or imagePanel with items.get(selectedIndex). With 2 it updates templatePanel from designDetails, with 3 shapePanel from shapeStyle, with 4 maskPanel from maskStyle, and with 5 borderPanel from borderStyle. The callers pass the same literals: the colour-picker callbacks for highlight, stroke and shadow, the shadow and stroke toggles, the background toggle, the overlay colour picker, the image placement code, the mask, shape and border refresh spots, and every branch of setMode but one.

The trouble is that setMode already tests its argument against Constants.Mode.TEXT, IMAGE, BACKGROUND, SHAPE, MASK and BORDER, and then calls refreshPanel with a hand-typed number in each branch. The code works only because the numbers happen to line up with what refreshPanel expects. Nothing in the type system or the names enforces that. I think the constants probably hold the values 0 to 5 in that order, since setMode pairs Constants.Mode.TEXT with 0, IMAGE with 1 and so on, but I still need to open Constants.Mode and confirm the actual values before relying on it.

I'll keep the int parameter and compare against the Constants.Mode fields inside refreshPanel, then pass those same fields at every call site. An enum or a separate refresh method per panel would be more type-safe. But currentMode, setMode and the menu code already pass plain ints around, so changing the type would spread well beyond this method for no behavioural gain. Once both sides use the constants, correctness no longer depends on their numeric values. If the values do turn out to be 0 to 5, nothing changes at runtime. If they are different, this fixes a mismatch rather than causing one. Either way, I should search the rest of the file for any remaining refreshPanel calls with a literal argument. Those would break if the constants are not 0 to 5, and they should be converted too.

The edge cases stay as they are. The text and image branches are still guarded by items.size() > 0. The other branches still assume their panel exists, which the comment says is guaranteed by onMenuOptionSelected. The mask, shape and border refresh spots keep their null checks on maskPanel, shapePanel and borderPanel. setMode has a branch between IMAGE and BACKGROUND that probably does not call refreshPanel at all. It has no matching case inside refreshPanel, so I leave it alone. I'll only reword the comment about "each mode number" so it speaks of modes rather than numbers.

No other file needs to change, provided Constants.Mode already defines all six names, which setMode suggests it does. If some mode were missing a constant, the file would fail to compile, and that would show up immediately.

A test should check that setMode with each of the six constants updates only the matching panel, with the details the user expects. For example, after changing the overlay colour, templatePanel should reflect the new designDetails. A highlight or stroke colour change should refresh textPanel with the selected item. With an empty items list, selecting text or image mode must not throw. It is also worth a test, or at least a compile-time check, confirming that the Constants.Mode values are distinct, so that no two panels ever answer to the same mode.